Several tests that open the main screen time themselves against its 5 s check, but each one starts its own clock before the main screen is opened. The time spent warming up layouts before the activity is actually built therefore counts against the budget, so these tests can fail or cut their waits short even though the screen itself is well within its limit. Every such test should measure from the moment the main screen is really created, using one shared reference.

Right now the interaction-tab test inflates the main screen's layouts itself through DataBindingUtil on the login activity, then records `created` and calls `AppFlow.openMain(null)`. `openMain` already inflates, lays out and draws those layouts before building `MainActivity`, so the test's own loop duplicates that work. The warm-up pass inside `openMain` also runs after the clock starts, so the final check `System.currentTimeMillis() - created < 4500` is charged for time that passes before the activity exists. The start test's `opened` and the main-flow helper's `created` are set the same way, before `openMain`. Each test guessing the start time is the root cause.

Rather than moving each local timestamp around, I want `openMain` to record a public static `mainCreated` just before `Robolectric.buildActivity(...).setup()`. That is the closest point to the actual creation the test can reach, and every caller then reads the same value. The interaction-tab test drops its inflation loop, the DataBindingUtil and LayoutInflater imports, and the unused `login` variable. It then asserts against `AppFlow.mainCreated`. The start test computes its remaining wait from `mainCreated`, and `MainFlow` drops its private field. Since `mainCreated` is overwritten on every open, a test that opens the main screen twice measures from the latest one, and that is the one whose check is running. The test still has to pin down that the click reaches `ALWebView` with the service URL before 4.5 s after creation.